Several screens read the current theme's colours through single-letter accessor names on the colour theme model: the global text colour, grey text colour, home cell background, navigation bar background, image and text colours, and the theme's name. The model has no such accessors today, so those screens cannot be built against it and cannot style themselves from the stored theme. The model should answer those calls with the same values its named fields already hold. Nothing stored or shown should change, and existing callers that use the full names should keep working.

DataColorModel is a Realm object holding one theme's settings. It has many string colour fields, such as globalTextColor, grayTextColor, homeCellBackColor, navBackColor, navImageColor and navTextColor, along with themeName and a toString that prints all of them. Callers probably reach these fields through ordinary getters. Some screens instead call short, single-letter methods: c, d, j, l, m, n and r. Nothing on the model answers those names, so those call sites are broken.

I could rewrite every such call site to use the full names. That touches several screens, though, and each mapping from letter to field would have to be worked out again at every call. Giving the model seven plain accessors puts that mapping in one place and leaves the screens as they are. Each accessor returns one field and does nothing else. I'll put a one-line doc comment on each naming its field, because the names say nothing on their own. I'll group them under a short comment at the end of the class so they aren't mixed in with the regular getters.

Because this is a Realm model, I need to be sure the additions don't affect the schema. They are methods only, with no new fields, so the persisted properties and the toString output stay exactly as they are. The accessors return whatever the field currently holds. If a field can be null or empty for a given theme, callers get that same value, just as they would through the normal getter. I won't add defaults or parsing here, because that would make the short names behave differently from the long ones.

Other parts of the work in progress also need attention, such as the reminder presenters, the new parcelable fields on RemindTextModel, and the helper additions in ConnHelper. They are separate from this model. I still need to go through the screens that use the short names to confirm that only these seven letters are called on DataColorModel and that each one expects the field I'm mapping it to. A screen calling another letter, or expecting c to mean something else, would still be wrong after this change.

A test should build a DataColorModel with distinct values in each of the seven fields. It should then check that c returns globalTextColor, d returns grayTextColor, j returns homeCellBackColor, l returns navBackColor, m returns navImageColor, n returns navTextColor, and r returns themeName. It should also check that toString is unchanged, so the schema-facing surface is shown to stay the same.